Our ad integration talks to the OkSpin SDK through the bGx2ufU_quarilia package, but every call site reaches it through names like Kp2Gc60_quarilia_2.FcNhfUc_quarilia() and methods such as Fl5rJF4_quarilia or gzSolkM_quarilia that say nothing about what they do. Loading, showing or hiding an icon, registering the init listener, and opening the interactive page are all hard to read and easy to mix up, especially where two overloads share the name Kp2Gc60_quarilia. The SDK's entry points should be readable names, so icon ad and SDK setup code is clear about what it calls and can be maintained safely.

Today IconAdManager and AdSdk reach the OkSpin singleton through bGx2ufU_quarilia.Kp2Gc60_quarilia_2.FcNhfUc_quarilia(). IconAdManager then calls Kp2Gc60_quarilia with a LanlaTec_2 callback to register for onInitSuccess and related events, Fl5rJF4_quarilia to load an icon, gzSolkM_quarilia to hide one, and a five-argument Kp2Gc60_quarilia to show one. isIconReady, isInteractiveReady and openInteractive already read clearly. AdSdk calls init with the application and enocachingZone, and again with the activity. The need is purely about readability. The same name, Kp2Gc60_quarilia, means both "set listener" and "show icon", and nothing at the call site tells me which operation runs.

I am renaming the SDK surface itself rather than wrapping it in helpers inside IconAdManager. A wrapper would leave the unclear names in the bGx2ufU_quarilia sources and in every other caller. Renaming at the source fixes every caller together. The new names are OkSpinClient for the holder class, getInstance for the accessor, OkSpinListener for the callback interface, and setListener, loadIcon, showIcon and hideIcon for the methods. The argument lists and return types stay as they are: the adbp string, the x, y, depth and depthType ints, and the boolean results of the readiness checks. The listener's override methods such as onInitSuccess keep their names. The DGF1Z2m_quarilia package has the same naming style, but I am leaving it alone here to keep the scope tight.

The SDK classes themselves have to be renamed along with these callers. Any remaining references to Kp2Gc60_quarilia_2 or LanlaTec_2 elsewhere in the project still need a look, and the build will flag them. Proguard or consumer rules that keep the old class names probably need updating too. The behaviour is meant to stay identical, so the check is that the project compiles and a smoke run still fires onInitSuccess and then loads and shows an icon.